The profile and other fragments are full of explicit casts on every findViewById call, such as casting to LinearLayout, TextView, Button, ImageView or MaterialRippleLayout. Since the compile SDK moved to the generic findViewById, these casts are redundant, lint flags each one, and they add noise that makes the view-binding blocks harder to read. We want the seller profile fragment, and the similar profile, home and order-list fragments, cleaned up so views are looked up without the redundant casts. Behaviour must stay exactly the same: the same views, IDs, fields and listeners.

In onCreateView, the seller profile fragment looks up its views from the inflated view. Most lookups carry an explicit cast: lyt_root, txt_user_name, txt_user_email, txt_user_phone, txt_version, btn_edit_user, levelname, image, referral, daftarjualanku, btn_privacy, btn_order_history, tutorial and bantuan. RatingBar and Submitrate are already assigned without a cast. So the file is inconsistent with itself, and it proves that the generic form already compiles in this project. It does, because findViewById returns a type parameter inferred from the assignment target.

The casts are leftovers from before that API change. They are harmless at runtime but redundant, and lint reports them. I want to drop them so every lookup looks like the RatingBar and Submitrate lines. Each target here is a typed field, so inference picks the field's declared type. The resulting checkcast is the same one the explicit cast produced, and behaviour does not change. A wrong view type in the layout would still fail with a ClassCastException at the assignment, just as it does now.

One alternative is to move to view binding or a binding library and remove findViewById altogether. That touches layouts, Gradle configuration and every field, which is far larger than a lint cleanup, so I am not doing it. Another option is to suppress the lint warning, but that leaves the noise in place.

The one edge case to watch is where inference has no target type. Examples are a lookup used inline as a method receiver, or one assigned to a var-less expression. Dropping the cast there would infer View or fail to compile. Every site I am touching assigns straight to a declared field, so that does not apply. I will leave local lookups that depend on a cast alone. The field declarations themselves stay as they are, since they carry the type now. The same mechanical edit applies to FragmentProfile2, which has the parallel profile layout and casts RatingBar and Submitrate too. It also applies to FragmentHome2 (swipeRefreshLayout, lyt_root, saldo2, banner, both RecyclerViews) and to FragmentOrderlistNew with its many TextViews and LinearLayouts. Other fragments and activities with the same pattern probably deserve a look as well.

There is no new behaviour to test. The check is that the project compiles and that lint no longer reports redundant casts in these files. A smoke test that opens each fragment should confirm that every listener still fires, for example on referral, daftarjualanku, btn_privacy, btn_order_history, tutorial, bantuan and the rating bar. That shows the views resolve to the same types as before.